The single resume-next operator still uses its own in-project disposable type and a project-local fatal-error check rather than RxJava 3's standard Disposable and fatal-exception handling. That keeps it apart from the rest of the code, which is moving onto the library types. Move it onto RxJava 3's disposable and fatal-error conventions so it fits with the other operators being migrated, with no change in behaviour.

ResumeNextObserver extends AtomicReference<Disposable2> and implements Disposable2. Its onSubscribe takes a Disposable2 and forwards it downstream only when DisposableHelper2.setOnce accepts it. When the resume function throws, the catch block calls RxErrorHandler.throwIfFatal and then reports a CompositeException of both errors to downstream. The sibling operators (CompletableDoCallbacks, CompletableOnErrorResume, the callback observers) are moving to io.reactivex.rxjava3.disposables.Disposable and Exceptions.throwIfFatal. If this class stays on Disposable2, it cannot hand itself to or accept disposables from those operators cleanly, so I am switching the generic parameter, the implemented interface and the onSubscribe parameter to Disposable, and using Exceptions.throwIfFatal.

I am keeping the scope narrow. DisposableHelper2.setOnce and the io.reactivex CompositeException import stay as they are, just as in the completable files. I still need to check that DisposableHelper2.setOnce and ResultObserver.onSubscribe accept the new Disposable type, because otherwise this will not compile. A test should pin down three things: a second onSubscribe is rejected, a throwing resume function produces a CompositeException holding both errors, and a fatal error is rethrown instead of being wrapped.